The preloaded logo should always sit in the app's configured root directory, under the package name, and match the launcher icon's own size. Today the logo code quietly swaps in another storage location when the shared root path is empty, and invents a fixed bitmap size when the drawable reports none. That can hide a bad setup and leave the logo somewhere other code does not expect.

Right now the PreloadingLogo constructor builds DB_PATH from Common.mRootDirPath, but falls back to context.getFilesDir() when TextUtils.isEmpty says the root is blank. It also renders ic_launcher into a bitmap, using 96 for either dimension when getIntrinsicWidth or getIntrinsicHeight is not positive. I want one source of truth: DB_PATH comes straight from Common.mRootDirPath plus the package name, and the bitmap uses the drawable's intrinsic size. With that, the TextUtils import is no longer needed. The related keyword highlighter also loses its early return for a null or empty keyword, in the same spirit of dropping silent guards.

Dropping the fallbacks moves the risk onto the callers, so I still need to check that Common.mRootDirPath is always set before this constructor runs. If it is null, the path would begin with the text "null". I also need to confirm that ic_launcher reports positive intrinsic dimensions, because Bitmap.createBitmap rejects zero or negative sizes. For the highlighter, I need to confirm that callers never pass a null or empty keyword. A test should check that the written file lands at the configured root plus the package name and is named logo.png, and that the bitmap's size equals the drawable's intrinsic size.